PlayerOverlayPresenter builds the layout params for the overlay view using raw numbers: -1, -2 and a rule id of 13. Readers have to know the Android constant values to see what the code means. The overlay should keep its current width, height and centering, but the code should say that intent plainly.

When the presenter attaches its view to the RelativeLayout, it first detaches the view from any existing ViewGroup parent. It then creates RelativeLayout.LayoutParams with -1 and -2 and calls addRule(13), and adds the view at index 0. Those literals are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The behaviour is fine, but the code is opaque, and a typo in a bare number would not stand out.

I'm replacing each literal with its named framework constant. They compile to the same values, so the view is still full width, wraps its height, is centered, and sits at index 0, behind the other children. Defining local constants would only duplicate what the SDK already names. Since the runtime is unchanged, a new test isn't strictly needed. If one exists, it should assert the width, height and center rule on the attached view's params. The other files with bare layout ints probably deserve the same cleanup, and I'll check them separately.